On the repayment plan screen, the single total shown for a one-time repayment is wrong. The pending amount shows only the principal, and the received amount shows only the interest. Both should show principal plus interest, so that an investor sees the full amount owed or paid. For example, a 1000 investment earning 7.08 should show 1007.08元 pending.

In PayPlanActivity, when the layout takes the single-total branch (rl_center_layout shown, textview_center visible, the weight layout hidden), the pending case sets textview_cash_interest from collectPrincipal alone. The received case sets it from receivedInterest alone. Comments next to these lines describe the behaviour, but the label beside the total reads something like 待收本息, so the figure contradicts its label. The fix is to sum the principal and the interest in each branch: collectPrincipal + collectInterest for pending, and receivedPrincipal + receivedInterest for received. Both pairs are probably computed earlier in the same scope.

I am leaving the repayType "2" branch and its weighted layout alone. The misleading comments go away with the fix. A test should open the plan from an investment detail and check that textview_center says 待收本息 and that textview_cash_interest shows 1007.08元, while the item rows still show 1000.00 and 7.08 separately. Adding doubles may need nf's rounding; it probably handles that already.